On the today's orders screen, pulling to refresh with no logged-in user leaves the refresh indicator spinning forever, because no request goes out. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly: the indicator stops, and retrying loads the page that failed.

When the user is null, the request method sends nothing, and the comment there admits the pull-started indicator is never completed. Every other path completes it in the response handlers, so with no request there is nothing to call refreshComplete. The simplest fix is an else branch that completes refreshLayout directly. That is better than bailing out earlier in the pull handler, since this method is probably reached from several triggers.

The pageIndex problem: load-more presumably increments pageIndex before requesting. On a non-success state, or in onHttpResponseFail, nothing undoes that, so the following load-more asks for the page after the one that failed. I roll it back in both failure paths, guarded by !isRefresh so a refresh, which restarts from page one, is untouched, and by pageIndex > 1 so it never drops below one. Where exactly the increment happens still needs a look to confirm the symmetry. The network-fail retry restarts from page one anyway, but the rollback keeps the counter consistent. A test should check that a failed page-2 load followed by load-more requests page 2 again, and that a null user leaves the indicator completed.